The music list screen is full of bare numbers standing for browse contexts (songs, albums, artists, composers, genres, playlists, playlist view, queue, top level), sort order and type, repeat modes, and the stopped play state. Reading or changing this screen means remembering what 1, 6 or 8 mean, and a mistyped value compiles without complaint. I want every one of these comparisons, switch labels and settings calls to use the project's existing named values. Behaviour must stay exactly the same: same menus, titles, icons, alerts and settings written.

Right now the controller branches on mContext with literal integers everywhere. The factory picks the playlists screen when the list's mContext is 6 and the playlist editor when it is 7. The queue checks use 8, and the sort submenu and hint text use 1. The big switches in the action menu setup, the titlebar text, the icon lookup, the discard alert and the queue-confirmation resource lookup all label their cases with literals from 0 through 8. The sort handlers call setSortOrder and setSortType with 0 or 1. The repeat handlers call setRepeatMode with 0, 2 and 1. sortMenuSetup and the repeat menu setup compare against the same literals, and the progress pane hides when ps.mState is 0.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments like the one mapping the sort events to (order, type) pairs, or in the reader's memory. A switch with "case 6:" followed by "case 7:" sharing one icon tells me nothing unless I already know both are playlist contexts. Some pairs are easy to swap by accident, too: repeat "all" is 2 and "one track" is 1, while the menu handlers list them in the opposite order.

I plan to replace each literal with the matching named constant rather than add local constants to this class, since the values belong to the browse context, settings and player types and are probably already defined there. The mapping I'm relying on is 0 top, 1 songs, 2 albums, 3 artists, 4 composers, 5 genres, 6 playlist, 7 playlist view and 8 queue on BrowseContext. Sort order is 0 ascending and 1 descending, and sort type is 0 alphabetical and 1 artist. Repeat mode is 0 off, 1 track and 2 all. On MediaPlayer, state 0 is stopped. Before relying on these I still need to open BrowseContext, MediaPlayerSettings and MediaPlayer and confirm each name exists and carries exactly that value. One wrong pairing would silently change behaviour. Introducing an enum would be cleaner in principle, but it would ripple into the settings storage and every caller, and that is far more than this cleanup needs.

Because several of these sit in switch case labels, the constants have to be compile-time constants, meaning static final ints initialised with literals. If any of them is computed at runtime the switches will not compile, so that is part of the check. Also, no two labels in one switch can resolve to the same value. That matters for the songs-and-queue fallthrough in the confirmation lookup and for the playlist pair in the icon switch.

No other call sites need to change for this. The literal menu item IDs like 5, 9 or 13 and the resource numbers like 34 and 237 through 241 are out of scope because they aren't among the constants in question. A few comments still speak in raw numbers, for example "State 0 hides the progress pane" and the repeat-mode marking note. They remain accurate, but they read oddly next to named values, so I may touch them up.

Tests should pin down that behaviour is unchanged. Each sort event should write the same (order, type) pair it did before, and sortMenuSetup should mark items 1 to 4 to match. Each repeat event should write off, all and track correctly, and the repeat menu should mark items 2, 3 and 4 for off, track and all. The icon lookup should return the right bitmap per context and still throw for an unknown context. The factory should still choose the playlist and editor screens for the two playlist contexts.